A saved card carries no vault token and no sign of whether the vault needs its CVV again. So the app can neither name the card to the vault nor know when to show the CVV page. The card data should carry the token, a re-cache flag and the CVV page's content, so that a saved card whose cached CVV has lapsed can be re-cached before it is charged.

Today ZCard is a Gson model that extends PaymentMethodType and holds fields such as noCvvDetailsData. It has nothing about the card vault. The vault service is gaining a re-cache call that takes a card token, and a CVV page model is being built around a ZCard. Both need the card to carry its token, whether it needs re-caching, and the texts, popups, consent and buttons the page shows. So I'll add cardToken, cardCvvDetails (typed to the new CardCvvDetails) and an is_recache field, all exposed under their server keys.

I keep the raw Boolean private and nullable, behind isRecache(), so that a missing or null key simply reads as false. This is better than exposing a nullable that every caller has to compare with true. The CVV details are read-only because the page only displays them. The CVV page, the recache request flow and CardRecacheModel are built in other files. A test should parse JSON with and without is_recache and card_cvv_details, and check that isRecache() is false when the key is absent.